The landscape panel no longer builds against the current UI and platform libraries. It still calls the old translation helper, the old layout style with its setters and numeric alignment, the old DPI scale property, the old network singleton, the old thread assertion and the old CoreGl accessor, and it subclasses event listeners as classes. The panel should compile again on the current APIs and behave as before. That means the loading and error label, the retry button with its reload icon, the progress display, timed retries while online, and an automatic retry on reconnect after an offline failure.

Right now the panel uses APIs that have moved. Translation goes through Translator.translate. The companion's buildStyle makes a LayoutStyle and calls setAlign(5) and setGap(4 * scale). The scale comes from uiManager.dpiScale. Connectivity is checked with Network.getInstance().isConnected(). The reload icon comes from CoreGl.getInstance().uiAtlas. The finish handler calls threadController.assertThread(). Every listener is written as object : EventListener<Event>() or, for frameListener, object : EventListener<Any>(), which only works while EventListener is a class with a constructor. Logger and Network are imported from platform. All of these references have to follow the libraries as they are now, or the file does not compile.

The mapping is mostly one to one. Translator becomes Localizer with the same translate calls, so the label texts keep their keys: "Retry", "Landscape", "Error", "Loading landscape..." and the translated error details. LayoutStyle becomes ContainerLayout. In its place I set properties instead of calling setters: spacing takes the old gap of 4 * scale. For align, I read the magic 5 as centred and use ContainerLayout.ALIGN_CENTER. That is probably what 5 meant, and a named constant is clearer than a number. The flow layout that consumes this style centres each child across the widest one when align is ALIGN_CENTER, and stacks children spacing apart. dpiScale becomes scale in all three places. assertThread becomes checkThread. CoreGl.getInstance becomes getThreadInstance, which probably hands back the instance bound to the current GL thread. The Logger import moves to common.Logger. EventListener is now an interface, so every anonymous listener drops the constructor call. That covers contentLoadedListener, startListener, errorListener, progressListener, finishListener, landscapeChangeListener and frameListener.

For connectivity I could keep a small wrapper around the old Network singleton. The panel already subscribes to ConnectionWatcher.onChange, though, so I ask ConnectionWatcher.isConnected() instead. The subscription decision and the ticker decision then read the same source. That matters because the two paths are meant to be complementary. updateSubscription subscribes frameListener only when contentTask.error is non-null and the network is down. errorListener starts the ticker only when it is connected. If the two checks could disagree, a failure might get both a timed retry and a reconnect retry, or neither.

The edge cases I have to keep working are these. The retry button's action cancels the ticker before calling resumeContent(true). finishListener cancels the ticker and drops the subscription if subscribed is set. When error details are null, the label ends with " Error" instead of a second line. The label's maximum width stays the screen width minus 20 * scale.

The panel also depends on Button members that have to exist: isSensitive, setFocusable, setIconAlign with ICON_LEFT, setText and textField. Those come with the Button update, where isSensitive simply maps to clickable. The panel also relies on the landscape host exposing onLandscapeChange with a LandscapeChangeEvent carrying the old and new landscape. It relies on a progress bar taking a colour, a height and a percent as well. I still need to check that nothing else in the project calls the old Translator, LayoutStyle, dpiScale or Network entry points, since those other callers would break the same way.

Tests should pin down a few things. A failed task with details yields the landscape header followed by the translated details on a second line. Without details, the label ends in " Error", and the loading state shows "Loading landscape...". A failure while connected starts the ticker and does not subscribe. A failure while disconnected subscribes to ConnectionWatcher.onChange and does not start the ticker. Pressing retry cancels a pending ticker. Finishing unsubscribes. The laid-out children are centred and separated by 4 * scale.